The login/register screen registers with, posts to, and unregisters from the app's event bus through an unclear helper, d5.d_2.b(), instead of the greenrobot EventBus default instance. The intent is unclear, and it is hard to confirm that the screen shares a bus with the other screens. Every use should go straight to the standard default bus. Subscriptions, posted event codes and timing should stay exactly as they are.

Right now initData registers this activity through d5.d_2.b(), and onDestroy unregisters it through the same call. On a successful login or register, the activity posts an EventResultController with code 10000 and the current tab type, then finishes. The @Subscribe(threadMode = MAIN) handler already uses the greenrobot annotation, so d5.d_2.b() is probably just a way of getting the default EventBus. I'll call EventBus.getDefault() directly and add the import. I'm not wrapping it in a new helper, because a second indirection would hide the same thing d_2 hides now.

The same switch is being made in the fragments, callbacks and activities that post or subscribe, such as HomeFragmentActivity, DealsActiveFragment, TradeFragment and CompleteKycFirstActivity. All of them have to land on the same instance. If one screen keeps using d_2 while another uses getDefault, and the two are not the same object, events would silently stop arriving. I still need to check whether d5.d_2 has other callers before anyone removes it. A test should confirm that a receiver of code 10000 still gets it after login, and that register and unregister stay paired, so that no double-registration exception occurs if the activity is recreated.